Several data-binding classes set a start icon on text views through a helper reached as androidx.camera.core.impl.o_2.r. That name is unclear, and the path suggests a camera package that has nothing to do with text views. Callers should reach this helper through a clearly named, purpose-specific entry point that behaves exactly as it does now.

In this header binding's one-time setup block, followerText and followingText each get the notice_p5 drawable by calling androidx.camera.core.impl.o_2.r(view, drawableRes, view, 14). The same pattern appears in other bindings: the like and comment buttons at 20, the anniversary edit and notification icons at 18, and a purchase title at 13. The number is probably the icon size. The view is passed twice, probably once for context or resources and once as the target. The unclear owner makes these call sites hard to read and ties text-view code to an unrelated package.

I'll expose the helper under a descriptive object, CompoundDrawableStart.set, and keep the argument order unchanged, so each call site only swaps its name. Reshaping the signature, for example dropping the duplicated view, would widen the change, so I'll leave that for later. Every caller across the project needs updating, including files outside this one, and I still need to search for any remaining o_2.r uses. A test should confirm that the given drawable lands in the start slot at the requested size, and that nothing else on the view changes.